HomeRepository's network calls (navigation config, WeChat bind and QR code, workspace delete, notice list, banners, hotspot list) no longer compile against the reworked request class. Its typed fetch calls now need to be told what type they return, and the values these flows emit have no usable type. Every call should produce the concrete response type its flow already emits, such as DataResponse<NavigationConfig> or DataResponse<PageWrapper<HomeHotspot>>. Collectors can then use the results directly, and the home screen keeps loading its config, banners, notices and hotspots.

In HomeRepository, each request is built with HttpManager.createRequest(...).apply { get2(...) } and then ends in fetchParsed(DataResponse::class.java, X::class.java) or fetchParameterized(DataResponse::class.java, X::class.java, Y::class.java). The result goes into a local val and then to emit. On HttpRequestImpl, fetchParsed used to be a private helper returning Any. It is being opened up as public API alongside many convenience setters. The fetch methods are probably generic in their result type now, and the class arguments alone cannot say what that type is. Because each result is stored in a val before emit, Kotlin cannot infer the type from the flow's element type either. So each call site has to state it.

Casting each result with as, or giving each val an explicit type, would also work. Passing the type argument at the call, like fetchParameterized<DataResponse<HomeBannerData>>(...), matches what the other callers are moving to: emitVideoProjects and GetEnterpriseInfoFlow. It also keeps the declared type right next to the Class arguments that drive the actual parsing, so a mismatch is easy to spot. For each site I read the type argument off the classes passed in. A pair becomes DataResponse<X>. A triple ending in Any::class.java becomes DataResponse<X>, since the trailing Any is only a placeholder. A real nested triple becomes DataResponse<List<MakeNoticeItem>> or DataResponse<PageWrapper<HomeHotspot>>.

Erasure is the main edge case. The type argument is probably only an unchecked cast, so a wrong argument will not fail at the fetch. It will fail later, in a collector, as a ClassCastException. That makes it important that every argument mirrors its Class list exactly. The bind and delete calls pass com.selretix.chanjing.entity.DataResponse fully qualified. I write DataResponse<String> for them, which only lines up if the DataResponse imported in this file is that same entity class. I still need to check the imports.

Other callers of fetchParsed, fetchParameterized and the removed fetchResponse elsewhere in the project need the same treatment. The enterprise flow already swaps fetchResponse for fetchParameterized. Beyond adding the type arguments, the catch blocks and flowOn(Dispatchers.IO) in HomeRepository stay as they are.

A test should check that the nested shapes really parse into the declared types. For example, feeding sample JSON through the hotspot and notice requests should give a PageWrapper whose items are HomeHotspot, and a List of MakeNoticeItem, rather than raw maps. A String-data response such as bind or delete should also be exercised, so the two-class fetchParsed path is covered too.